The shared static fields in HexCommands that the home screen reads and writes have names that say nothing true about what they hold. testMode is used as a plain zero. counter holds the current elapsed minute. lastKey and lastValue hold the "time until sober" and "time until under the limit" texts. pollInterval is really an activity result code, and testStatus is the device status. Anyone changing the home screen or the measurement flow has to trace every use to learn the meaning. The fields should be named for what they mean, with app behaviour unchanged.

HomeFragment leans on HexCommands for a lot of shared state. testMode sets the initial topPadding and is used elsewhere as a size threshold, and its static value is 0. tickElapsed writes counter as elapsedMinutes plus one. The result view fills its two time labels from lastKey and lastValue, which MessageHandler builds from the sensor value divided by scaleFactor. onActivityResult starts the 15:00 countdown only when resultCode equals pollInterval, which is 20, and then sets retryCount to 1. The tap handler refuses to start a test unless testStatus is 2. onCreateView sets enabled to true, and the audio check compares defaultLabel with "audio".

None of these names describes its role. scaleFactor is 0.016 and is used as a divisor that turns a reading into hours, so it is really an elimination rate. calibrationSteps is a table of legal limits, thresholdValues and defaultThreshold are K numbers, and retryCount is a flag meaning the countdown is running. The misleading names do more harm than vague ones. A reader who sees pollInterval compared against a result code, or counter set to a minute, reasonably wonders whether that is a bug. The comments in HomeFragment repeat the bad names, so they do not help either.

I want a pure rename with no change in behaviour. The new names are onHomeScreen, timerResultCode, ZERO, ONE, limitInUnit, elapsedMinute, countdownRunning, eliminationRate, legalLimits, kNumbers, kNumber, patternKey, soberTimeText, limitTimeText, deviceStatus, audioMode and currentDevice. Every type and every static initial value stays as it is. I could go further and move some of these into HomeFragment or make them final constants. However, MessageHandler writes them and StateMachineTask and probably other classes read them, so changing their scope or mutability belongs in a separate change. For testMode I keep a field, named ZERO, rather than inlining a literal 0. That keeps each use site reading exactly the same value it reads now.

The comments have to move with the names. The tickElapsed note should name elapsedMinute. The onActivityResult note should name timerResultCode and countdownRunning. The tap handler note should say deviceStatus 2. The audio-device comment keeps describing the same comparison, now against currentDevice. On the HomeFragment side the rename does not touch the topPadding default, the fifteen-minute reset, the seconds rollover or the warning popup reuse.

Outside this file, HexCommands needs the declarations and the static block renamed together. StateMachineTask compares against ZERO and deviceStatus. MessageHandler writes soberTimeText and limitTimeText and divides by eliminationRate. Its calibration accessor on the activity should read as getLegalLimit so that its comment agrees with it. I still need to search the rest of the project, including UnitUtil, ActionReceiver and the settings code, for the old names. Leftover references to the old fields will fail to compile, so a clean build is a real check that nothing was missed.

Tests should confirm that nothing observable moved. A result code of 20 should start the countdown at 15:00 and set countdownRunning to 1, and any other code should do nothing. After a rollover from 0:59, elapsedMinute should be the minute plus one. A deviceStatus other than 2 should show the warning popup instead of starting a test. The result screen should show the soberTimeText and limitTimeText that MessageHandler computed. A result at or below the legal limit should still display 0 hours 0 minutes.